The shared bean that carries account and request fields to trade requests is called FieldSet6. The name gives no hint of what the class is for. Every risk-check, agreement-sign and login screen that builds one of these for a risk or protocol request has to be read closely before its purpose is clear. The class should get a name that says it is an account-level request payload. All its users should be updated to match. The fields, values and request behaviour must stay exactly the same, so this is purely a readability fix.

In ZhongShanRiskCheckActivity, requestExamInfo, requestQuestionList and requestAnswerList each create a FieldSet6 and put the exam type into value. submitAnswers creates one with value set to examType and remark set to the answer string. Each method then picks the qq or gp connection based on fromWhere. The class itself is a plain holder of public string fields such as market and code, all null until set. Other screens fill code with the account id and name with the trade password. Nothing about the numbered name tells a reader that, so I'm renaming the class to AccountRequest, which matches how it is used.

This is a straight rename of the class and its file. I'm not introducing a new type or wrapping the old one, because a second name for the same data would only add confusion. The field names stay as they are, since callers set them directly and the protocol layer probably reads them by name. Renaming fields would widen the change and add risk for no benefit. In this activity, the only edits are the import and the four construction sites. The fromWhere split, the handler setup and the values assigned to value and remark all stay untouched.

Every other importer has to switch over in the same change or the build breaks. That includes the HuaAn activities, the DaTong, MinSheng, LianXun, GuoJin and QlMoNi login screens, and probably more. I still need to search the whole project for any remaining FieldSet6 references, including request-building code in TradeRequests and any reflective or string-based lookups. There is no behaviour to test, so compiling everything is the real check. Beyond that, a quick risk-check submit on both the qq and gp paths should confirm the requests still carry the same fields.